The max-envelope computation gives wrong or NaN results in several edge cases. When averaging the angular step between consecutive ray segments, a dot product of two unit vectors can drift slightly outside [-1, 1], which makes acos return NaN and spoils the whole estimate. In the Y/Theta and Y/R computers, the test for "pure Y" directions compares signed X and Z components, so directions with large negative X or Z are wrongly treated as pure Y. The Y/R computer also checks the initial increment direction in raw 3D instead of the Y/arc projection used for later steps. Results should be stable and consistent.

In the angular-step loop, each segment direction is normalized and then passed to Math.acos through Vector3d.scalarProduct with the previous direction. For nearly collinear segments, rounding can push the product just above 1.0 or below -1.0. acos then returns NaN, angStep becomes NaN, and every value derived from it is poisoned. The smallest fix is to clamp the scalar product to [-1, 1] before acos. Parallel segments then give 0 and antiparallel ones give π, which is correct. I prefer clamping to skipping the term because skipping would quietly lower the average by changing cpt.

In getProjectedDir for both YThetaEnvelopeComputer and YREnvelopeComputer, the shortcut condition is dir.getX() < EPS_2 && dir.getZ() < EPS_2. Because the components are signed, any direction with negative X and Z passes, even (-1, 0, -1), and collapses to (Y, 0). The intent is a small magnitude, so both components should go through Math.abs. The existing comment in the Y/Theta version describes the signed behavior as if it were intended. I'll rewrite it to state the magnitude rule, so nobody relies on the old wording.

In the Y/R computer, the width/height decision for the electrode increment uses getIncrementDir() as a raw Vector3d and compares its X against its Y. The later steps work in the projected Y/arc plane, where the 2D X is Y. Comparing raw 3D X and Y is a different question, so I'll run the increment through getProjectedDir(getIncrementDir(), rayPath) first. The variable type becomes Vector2d, which still supports normPow2, getX and getY, so the condition itself stays the same. getProjectedDir throws InterruptedException, and the surrounding method probably declares it already; I need to confirm that. I should also check whether the Y/Theta computer has a matching increment check that needs the same treatment.

Tests should cover these cases. First, a ray with exactly collinear segments, whose rounded dot product exceeds 1, should give a finite angStep. Second, a direction such as (-1, 0.5, -1) should not be projected as pure Y in either computer, while a tiny (±1e-12, 1, ∓1e-12) should be. Third, a Y/R specimen whose increment is mostly along Y in 3D but mostly along arc after projection should assign the step to height rather than width.